The field names in ListSelectionLambda say nothing about what the fields hold. $this_SwipeAndDecideEduScreen actually holds either a FaqContent or an AccountSelectionHolder, depending on classId. $uiState holds a UiEventHandler, not any state. Anyone reading invoke or either constructor has to trace the assignments to know what is passed where, and that tracing is easy to get wrong. I want the fields named for what they carry, in line with the other Edu lambda classes being tidied the same way. Behaviour must stay exactly as it is now.

ListSelectionLambda has two constructors. The first sets classId to 0 and stores a FaqContent with a UiEventHandler. The second sets classId to 1 and stores a UiEventHandler with an AccountSelectionHolder. In invoke, case 0 casts the shared Object field to FaqContent and calls EduComposables.renderFaqSlot. The default branch casts it to AccountSelectionHolder and calls AccountSelectionKt.ContinueButton. Both paths compute the flags with updateChangedFlags($$changed | 1). The trouble is only naming. $this_SwipeAndDecideEduScreen and $uiState are misleading, and the same kind of misleading names appear in SelectionLambda, IndexedLambda, ComposableAction and CopyComposeLambda.

I'll rename the Object field to content and $uiState to uiEventHandler. That matches the handler name I'm using in the sibling classes. I considered splitting the class into two typed classes so the casts go away, but that changes structure and touches every call site that creates it. A rename keeps this a pure readability change. The existing doc comment about the classId pairing already explains the cast, and it still fits with the name content. I'm leaving $$changed and classId alone; other code may rely on them, so they're out of scope here.

Argument order has to be preserved exactly. The two constructors take the handler in different positions. ContinueButton takes the handler first, while renderFaqSlot takes it second. The fields are public, so anything outside that reads them by name will need updating; that still needs a search. A test should build each variant and check that invoke reaches the right renderer with the same objects and the same changed flags as before.